The media button callback compares the key action to a bare 0 and casts the parcelable extra explicitly, so a comment has to explain what 0 means. It should read clearly on its own, with the same behaviour: only key-down presses forwarded, key-ups consumed.

Right now onMediaButtonEvent pulls the KeyEvent out of the intent with an explicit cast on getParcelableExtra, then checks getAction() against the literal 0. The nearby comment exists mainly to say that 0 is KeyEvent.ACTION_DOWN. When the check passes, the intent's component is pointed at owner.service.mediaButtonReceiver and it is rebroadcast. The logic is fine. It is just harder to read than it should be, and the comment is doing the job a named constant ought to do.

I'll compare against KeyEvent.ACTION_DOWN and reword the comment to say that only key-downs are forwarded. The cast can go too, because getParcelableExtra is generic and infers the KeyEvent type. Since ACTION_DOWN is 0, behaviour doesn't change. The null check, the component redirect and the broadcast all stay as they are. A test should confirm that a down event is rebroadcast to the receiver, that an up event isn't, and that an intent with no key extra is handled without error.